The personal-details coroutine that saves a new weight no longer builds against the rest of the project. The project's coroutine runtime now exposes its suspend-lambda base class, continuation, coroutine scope, mutable state flow, result check and delegated-property handle under different names. PreferenceDelegate has also moved to a different package. This class still refers to the old names, so it does not build. It needs to build against the current types while behaving exactly as before: update the stored weight, leave every other user field alone, then save the "use recommendation" hydration preference. If it does not build, the profile screen cannot save weight changes.

At present UpdateWeightSuspendLambda extends the standard SuspendLambda and implements a generic Function2. It takes a Continuation in its constructor and overrides invoke, create and invokeSuspend. The body never suspends. It calls the result check on its input. It copies the current MutableUser with only the weight replaced, passing the float as a double, and sets that on the userState flow. It then writes $enabled into hydrationPreferences.useRecommendationPref, using the first entry of HydrationPreferences.$$delegatedProperties as the property handle. It returns Unit.INSTANCE.

The problem is the names. The surrounding code now works with a base type cn.i_2 and a continuation type an.c_2. Scopes are dq.i0_2, the suspended marker is bn.a_2, the result check is bd.b_2.B, state flows are gq.j2_2 with j as the setter, and property handles are rn.t_2. What these short names stand for is unclear from their form, but they are what the rest of the code expects. PreferenceDelegate now lives in the delegate package. The sibling coroutines, TriggerInsightCoroutine, TriggerInsightPairCoroutine, SetLoadingCoroutine and JournalEntriesMapLoader, are moving to the same types. This class has to follow, or it will be the one that still fails to build.

I will only rename. The base class becomes cn.i_2 and the interface becomes a raw Function2. The entry points become i, s and u, which are probably the names cn.i_2 declares, since each keeps its override annotation. The scope cast in i becomes dq.i0_2. The state write uses j, and the property handle is typed rn.t_2. I could rewrite the class as a plain method, or add an adapter over the old names. Either would take it out of step with the siblings, which all keep the same shape, so I am keeping this class's structure as it is.

The behavior must stay exactly the same. The copy call keeps every argument in the same place: the nulls, the false, the weight as a double, and the trailing -1 and 30. The weight is still written before the preference, in one call with no suspension between them. s still builds a new instance from the captured view model, weight and flag. Some siblings now return Unit.a, but this class keeps Unit.INSTANCE. That still needs a look to make sure it resolves against the current Unit.

Other code has to match. HydrationPreferences.$$delegatedProperties must now be typed as rn.t_2 elements. PersonalViewModel.userState must be declared as gq.j2_2. Whatever launches this lambda must pass an an.c_2 continuation. Any remaining imports of preference.PreferenceDelegate elsewhere probably need the same package fix.

A test should run the lambda through i with a scope and a continuation. It should check that the returned value is Unit.INSTANCE. It should check that the user's weight equals the given float widened to double, with all other MutableUser fields unchanged. It should check that the stored preference equals $enabled, for both true and false. A second run created through s should use the same captured values.